The fragment's lazily initialised fields, `viewModel` and `selectedEffects`, are declared with the project's own `LazyValue` type, while the rest of the codebase is standardising on Kotlin's `kotlin.Lazy`. These fields should use the standard Kotlin type so they match the other modules and interoperate with Kotlin callers.

Right now `ReshapeFragment3` holds `viewModel` and `selectedEffects` as `LazyValue`, assigned from `ViewUtils2.lazy(new FragmentInit(this, n))`. Elsewhere the same wrapper is being replaced with `kotlin.Lazy`. That includes `GlobalRegistry`, `AnalyticsConfig`, `PromoDialogFragment`, `AppDatabase_Impl` and the Kotlin `FaceBeautyFragment`. Leaving this fragment on the old type would keep two parallel lazy abstractions alive. If `ViewUtils2.lazy` ends up returning `kotlin.Lazy`, the fields would also stop matching it.

I only need to import `kotlin.Lazy` and retype the two fields. The initialisers stay exactly as they are. `LazyBinding binding` is a separate wrapper and I leave it alone. I still need to check that `ViewUtils2.lazy` really returns `kotlin.Lazy`. I also need to check that every read in this class goes through `getValue()`, which `kotlin.Lazy` provides, and that no code casts these fields back to `LazyValue`. A compile of the module is the main check. A quick test should confirm that `viewModel` and `selectedEffects` still resolve on first access and return the same instance on later accesses.